The player composables' recomposition callbacks take and hold their modifier as `ui.Modifier2` rather than the standard Compose `androidx.compose.ui.Modifier`. Callers have to use that odd type, and it does not fit the ordinary Compose API. These callbacks should accept and hold a plain Compose `Modifier` instead.

ComposeInvoker is a Function2 that captures a Player, a modifier and an int `$flag`. When invoked it calls `RecomposeScopeImplKt.updateChangedFlags(1)` and then re-calls `PlayerSurfaceKt.PlayerSurface` with the captured player, modifier and `$flag`. The modifier field, the constructor parameter and the local all use `ui.Modifier2`. The fix is to retype them as `androidx.compose.ui.Modifier`. A wrapper or adapter would only hide the mismatch, since PlayerSurface is where the modifier ends up.

This is a type swap only. The `updateChangedFlags(1)` constant, the `$flag` argument and the unused fourth constructor int all stay exactly as they are. The same swap is needed in the sibling callbacks: ComposeInvokerWithFallback, ChromeContent, ControlsOverlayContent, TitleContent, ControlBarContent, OverlayContent and FullControlsContent. PlayerSurface's own signature probably has to take `Modifier` too, and I still need to check that and anything else that still refers to `ui.Modifier2`. A test should confirm that invoking ComposeInvoker passes the same player, modifier instance and `$flag` through to PlayerSurface.